The byte sink and source interfaces now use okio's Buffer and Timeout instead of the project's own Buffer2 and StreamTimeout. The stream factory helpers still build their sinks and sources with the old StreamTimeout, so they no longer match those interfaces. The helpers for wrapping an OutputStream, an InputStream or a File should hand out okio timeouts. File sources should keep having no timeout, and each wrapped stream should get its own fresh timeout.

Today `sink(OutputStream)` and `source(InputStream)` each build their wrapper with a `new StreamTimeout()`. `openFileSource(File)` passes `StreamTimeout.NO_TIMEOUT`. `BlackholeSink` used to point to a constant spelled `StreamTimeout.NONE`, so the old type seems to have two names for "no timeout", which is unclear. `ByteSink2`, `StreamSource` and the forwarding classes now declare `okio.Timeout timeout()`, so these factories have to produce okio timeouts. I import `okio.Timeout` and use `new Timeout()` where a fresh timeout was built before. I use `Timeout.NONE` for file sources, which matches `BlackholeSink`. I keep the behaviour split as it is: files get the shared no-op timeout, and streams get their own instance, so a deadline set on one stream does not leak into another. I could look for a single adapter that wraps `StreamTimeout`, but that would keep two timeout types alive, and the interfaces have already committed to okio.

The `InputStreamByteSource` and `OutputStreamByteSink` constructors still need a look to confirm they now accept `okio.Timeout`, like `InputStreamSource` does. The Socket overloads probably need the same treatment. A test should check three things: a file source's `timeout()` is `Timeout.NONE`; two stream sources get distinct timeout instances; and a fresh timeout has no deadline, so `throwIfReached` does not fire on a plain read.